The restart handler and the exercise timers pass raw integers (4, 0) to setVisibility and a bare 0 as the Toast duration. That makes the code hard to read and has needed explanatory comments. Replace these magic numbers with the named Android constants, without changing behavior.

In RestartOrClearListener, the restart branch hides restartButton with setVisibility(4), shows startButton with setVisibility(0), and shows a "Restart" toast with duration 0. These are View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT written as raw values. A reader has to know that mapping, and the timer classes (CoreExerciseTimer, CrunchesCountdownTimer, SitupLegTimer, StrengthCircuitTimer) each carry a comment spelling it out. I'll switch every call site to View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. The values are identical, so runtime behavior doesn't change. It stays INVISIBLE rather than GONE, so the layout keeps the hidden button's space.

This file already refers to View through View.OnClickListener. The timer files need an android.view.View import, and their now-redundant "4 is View.INVISIBLE" comments get trimmed to just the intent. Other files using the same pattern probably need the same treatment and should be checked. A test would pin that after restart, restartButton is INVISIBLE, startButton is VISIBLE, and the toast is short. After a timer's onFinish, the opposite should hold.